FileMetadata.deserialize silently swallows any IOException. A truncated or corrupt stream leaves a half-updated object: some fields hold new values and the rest keep old ones, with no sign that anything went wrong. Callers need read failures to surface as an exception so broken metadata is not used as if it were valid.

Right now deserialize wraps all its reads from dataInput in a try whose catch for IOException does nothing. It starts with the length-prefixed properties bytes and later sets or clears fields such as m_bytesAttachments. A short stream hits EOF partway through, and the caller gets back an object that looks fine. The method doesn't declare IOException, and changing its signature would ripple out to every caller. So I'll rethrow as UncheckedIOException with a short message and keep the cause. That matches how BlobHeader's write path is changing at the same time: it logs and now also throws UncheckedIOException.

Fields read before the failure still keep their new values. I'm only updating the comment to say so, not adding rollback. Callers probably need a look, since one might have depended on the silent path. The test should serialize a valid FileMetadata, cut off its last byte, and assert that deserialize throws UncheckedIOException.